Null-parameter checks across the codebase go through an opaque helper, d3.l_2.f, whose name says nothing about what it does. In DaoWriteAction and the many classes like it, those checks should be expressed with the standard, self-describing Kotlin runtime null check, so readers instantly recognize them.

In DaoWriteAction.D, both branches cast the argument to e2.a_2 and pass it to d3.l_2.f with the label "_connection" before upserting items into either owner.listing or owner.recentList. Judging by its use everywhere with a parameter name, d3.l_2.f is probably a non-null parameter assertion. Its unclear name hides that, so each call site reads as mystery logic. Kotlin's own Intrinsics.checkNotNullParameter states the intent directly and is the recognized form. I'll swap each call to it, keeping the same argument and label string, and import kotlin.jvm.internal.Intrinsics.

I won't rename d3.l_2 itself, since every caller would still see an odd owner class. Before swapping I still need to confirm that l_2.f really behaves like checkNotNullParameter: it should throw on null with an equivalent message. The same swap covers many other classes, so where a file imported d3.l_2 just for this, that import goes away. A test should pass null as the connection to each branch and expect the same exception type and parameter name.